The two callbacks on VcardImporter.ContactFilter are named isBlocked and isAllowed, but neither one answers a yes/no filtering question. Each is called once per imported entry, and it returns false only to cancel loading. The names mislead implementers of the sinks and readers of the importer. The callbacks should be renamed so the names describe when each one fires.

Right now the importer calls isBlocked for each TEL property when multiUseSave is off. It calls isAllowed when multiUseSave is on, with a null phone for list type 3. The Javadoc on both says they return false to cancel the loading. In VcfImportSink, isBlocked adds an entry unless it is exclusive and cssType is 1 or 2. It then returns whether the load is still running, and isAllowed only checks for cancellation. So "blocked" and "allowed" say nothing about what happens. I will rename them to onContact and onListEntry, which match the two import modes. I will keep the signatures and return meaning, so this is only a rename.

Every implementer has to change with the interface: VcfImportSink, VchImportSink, and the stub filter in VcardRoundTripTest. The two importer comments that name the old methods need updating too. Any other implementer still needs a look, because it would stop compiling. The round-trip test should still pin down the order and arguments of the calls.